When a fragment built on the shared base fragment has its view re-created, for example after returning from the back stack, its content layout and custom top bar are added a second time on top of the old ones. Each should appear exactly once after any number of view re-creations.

The root view is kept across view re-creation, so on each re-creation rootView still holds the children from the last pass. initContentView looks up the viewContent FrameLayout and inflates the subclass layout into it with a non-null root, which attaches it. The custom top bar path looks up custom_top_bar and calls addView with getCustomTopBar(). Neither container is cleared first, so each re-creation adds another copy. If getCustomTopBar returns the same instance that is still attached, addView would probably throw because the view already has a parent.

I clear both containers with removeAllViews just before adding to them. That keeps the reuse of rootView and only resets the parts this method fills. I should check that nothing else places views into these containers that would now be dropped. A test should re-create the view several times and assert that contentContainer holds one inflated layout and the top bar container one child.